The pull-to-refresh listeners in the Veltabex playlist grid, and in the other screens that use the same listener, override callbacks with opaque names: i_2, a and b. Readers cannot tell which callback handles a pull from the end and which handles a pull from the top. These should use the library's descriptive pull-up and pull-down callback names, so the paging code is readable and easy to maintain.

The playlist fragment's bindSlots registers an anonymous PullToRefreshBase.i_2<GridView> on mPTRGridView. Its method a does the paging. When items is non-null it asks for the next page, starting at the count of entries already held. Method b is empty. Nothing in those names says that a is the pull from the end. The same pattern appears in the new-release, options-playlist and discography fragments and in the JalsaLin and Rhapsody screens. The listener type has to be OnRefreshListener2 and the methods onPullUpToRefresh and onPullDownToRefresh in every caller at once. Otherwise some overrides stop compiling, so I rename across all of them in one go.

I keep each body exactly as it is: the paging logic moves into onPullUpToRefresh, and onPullDownToRefresh stays empty. The mapping matters most. If a and b were ever swapped, paging would fire on the wrong gesture. A test should pin down that a pull from the end still requests the next page from the current item count, and that a pull from the top does nothing here.